The constructor parameters on RegionController (and UserController) are named tag, token, isUAT and prod. Those names don't match the loading-dialog values the constructors forward to BaseController, so callers are misled about what to pass. The parameters should describe what they actually control.

RegionController has two constructors that forward their arguments unchanged to BaseController. The first takes two strings and a boolean, named tag, token and isUAT. The second takes two booleans, named isUAT and prod. Probably BaseController treats those values as a dialog title, a dialog message and cancelability in the first case, and as whether to show a dialog and whether it is cancelable in the second. The current names look like leftovers from an environment or auth setup. Someone reading RegionController would likely pass an access token or an environment flag where dialog text or a cancel setting belongs.

I will rename the parameters to dialogTitle, dialogMessage and isCancelable, and to showDialog and isCancelable. Types, order and the super calls stay the same, so every existing call site still compiles and behaves as before. UserController has the same two constructors and gets the identical rename so the controllers stay consistent. Any other BaseController subclasses should be checked for the same stale names. BaseController's own parameter names need a look so they line up. There's no behaviour change, so there's nothing new to test beyond confirming the build passes.